When the address-save request gets any non-empty reply, the new-address screen reports success and closes, even when the server refuses the save. A refused save should keep the form open and show the server's reason, so users don't lose their input or believe a failed save worked.

Right now the save callback in NewAddAddressActivity parses the reply with CkxTrans.getMap and then ignores the map. Any non-empty result shows "地址新建成功！" or the edit-success toast and finishes the activity. An empty reply or an exception leaves the screen open. So a response where the server says no is treated as success. The fix is to read the parsed map and carry on only when its "code" is "ok". Otherwise I show the toast and return before the success branch.

The toast text is "errmsg" when it is present, and the generic "地址保存失败，请重试" when CkxTrans.isNull says it is empty. Both values are built by concatenating with "" so a missing key doesn't throw. A missing key becomes the string "null", so I still need to check whether CkxTrans.isNull catches that. The same check goes into the other address save and delete callbacks so they all behave the same way. A test should give a refusing reply and assert that the toast shows the server's message and the activity is not finishing.